In the word-wrapping code of WrappedTextRenderer, two places compute a temporary boolean for the overflow check and then immediately test it on the next line. This adds noise to an otherwise tight loop. The overflow check should read as a single condition, to match the surrounding style, while wrapping behaviour stays exactly the same.

Two loops do the same thing: the wrap loop over wrapTextBuffer[slot] and the marquee loop over marqueeTextBuffer[0]. Each grows a candidate line from lineStart up to and including charIndex. It measures that line with GlobalState.paletteStore.measureText(paint, ...) and compares the result against the available width, boxWidth[slot] in one case and this.width[0] in the other. When the width is exceeded, the loop emits the substring before charIndex and restarts at charIndex. The overflow result goes into a local `exceeds` that nothing else reads. Folding the comparison straight into the `if` removes a name without changing what runs.

Other options, like pulling out a shared helper for both loops, would touch more code than this cleanup needs. The strict greater-than stays as it is, so a line exactly equal to the width is still kept. Measurement still happens once per character, and lineStart still updates the same way. Nothing else depends on the local. Existing wrap and marquee tests should still pass and are enough to confirm the line breaks are unchanged, including the case where the width is matched exactly.